The update check in APVersionControl gets its update URL from the security manager class. That value is vendor and branding configuration, not a security concern. The URL lookup should come from the OEM settings, so each OEM build can point its update check at its own source.

Right now the update check in APVersionControl opens a Scanner on a URL built from APSecurityManager.getNewUpdateURL(). It then reads lines until one starts with the prefix. If no line matches, nextLine throws at the end of the stream and the catch returns null. That only leaves this class depending on the security manager for one configuration string. OEMManager is already imported here and holds per-vendor settings, so I'll have it provide the update URL. Then I can drop the APSecurityManager import from this file.

The reading loop and the null-on-failure behaviour stay as they are; only the source of the URL changes. The getter probably needs to be moved or added in OEMManager, and any other callers of the old APSecurityManager getter need checking before it goes. A test should confirm that the update check reads from whatever URL OEMManager returns. It should also confirm the method still returns null when no line matches or the stream fails.